When a meeting is released with RFID badge auth on, the meeting note credits the room name instead of the person who badged in, so nobody can tell who released it. The note should name the badge holder, and a test should prove it.

Today `meetingNote` in MainActivity writes the release line as the note if one is given, otherwise the room name. When release runs behind badge auth, the badge user is probably kept in `checkedInUser`, but that value is ignored on release. I'll make the release branch prefer a non-empty note, then `checkedInUser` when it isn't empty, then `roomName`. That matches the fallback the check-in branch already uses and changes nothing when a note is passed.

To cover this, `releasesTheRunningMeeting` in MeetingActionsTest has to seed a Bob user with the release right and enable RFID auth. It should expect the card-auth toast, swipe Bob's badge, and then assert the meeting text ends with `releasedByStartTag` plus "Bob". The badge-typing helper currently sits privately in RoomDisplayTest. I'll move it up into RoomDisplayFixture so both test classes share one copy.